Pressing the laser distance button on the free-station screen freezes the app for up to 8 seconds. It also does this on the other station and resection screens. The laser is polled until a reading or an error code arrives. The interface should stay responsive during that wait, and the result messages should appear as before once the measurement finishes.

Right now the click handler disables btnLaserDistance, then calls manager.getLaserDistance() in a busy loop on the main thread. The loop ends on a positive value, a code from -1 to -4, or after 8 * 1000 ms from startMillis. After that it re-enables the button and shows a Toast for the result. For that whole time the UI thread is blocked, so nothing redraws. A long wait probably risks an ANR. I'll move the polling loop into a plain background thread and leave the stop conditions exactly as they are. The button-enabling and the result handling go back to the main thread through runOnUiThread, because view and Toast calls must happen there.

The lambda needs an effectively final value, so the loop works on a local `reading` and then copies it into a final `dis`. That keeps the existing branch logic untouched. The same fix is needed in the sibling activities that share this loop. A test should check that the UI thread is not blocked, that the button stays disabled until the result arrives, and that each code and the timeout still produce the same Toast. Whether to handle the activity being destroyed mid-poll still needs a look.